Views and screens that need a background matching the current theme have no simple way to ask for the theme's surface colour, so they end up hardcoding white. That breaks themes such as dark mode. Kotlin and Java callers need one shared way to get that colour, with white used when the theme does not define one.

The utility file already holds small extensions such as AppCompatActivity.setStatusBarColor and List.toArrayList. It also already imports Color, which I need for the fallback. There is no helper that resolves colorSurface from a Context. Without one, each caller either hardcodes a colour or repeats the attribute lookup. I'll add a Context extension that asks MaterialColors.getColor for com.google.android.material.R.attr.colorSurface and falls back to Color.WHITE. I'm choosing that over a hand-written TypedValue resolve, like the one ColoredSwipeRefreshLayout does for colorAccent, because the default-value overload covers a missing attribute without extra branching.

The edge case is a theme that is not a Material theme. There the attribute does not resolve, and the function must return white rather than throw. Callers elsewhere probably still need updating to use this helper, and those need a look. A test should pin down two things: under a Material theme the result equals the themed colorSurface, and under a plain theme it is white.